The static `inflate(inflater, root, attachToRoot)` factories on our data-binding classes leave `root` unannotated, so nullability tooling can't tell callers that inflating with no parent is allowed. Declare `root` as nullable on `FindAgentInputBinding` and its sibling bindings so the API states this plainly.

Right now `FindAgentInputBinding.inflate` takes a plain `ViewGroup root` and hands it straight to `ViewDataBinding.inflateInternal` together with the layout id, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. Android's own inflation accepts a null parent when nothing is being attached, so callers inflating detached views with a null root are using it correctly. The signature just doesn't say so, and nullability checks and Kotlin callers get no hint. One sibling, `FindAgentBinding`, even marks `root` `@NonNull`, which is plainly wrong for that usage.

The fix is to annotate `root` with `androidx.annotation.Nullable` and import it. The method body stays the same, so behavior doesn't change. I'm applying the same annotation to the sibling bindings, and where a sibling still calls the unclearly named `z(...)` or passes `r0.k.f.b`, I'm switching it to `inflateInternal` with the default component so they all match. A test worth keeping inflates each binding with a null root and `attachToRoot` false, and expects a non-null binding with its views wired.